Several methods on the crossword grid class have names that say something other than what they do, and callers such as the crossword screen read wrongly because of it. findNeighbor returns a word's number. getAnswer returns the clue, and getHintText returns the answer. addTime counts hints used, and addCorrect counts errors. Anyone reading the hint, search, share and reveal code is misled about which string or counter is involved. The wanted outcome is that every name matches its behaviour, across the app and the tests, with no change in behaviour.

On the crossword screen, the search action takes an index from findNeighbor and then calls getAnswer(hintId, index) to build the search URL. The share action does the same, then calls getHintText to get the answer string, whose length goes into the message. The reveal-word action calls getHintText, checks it against the current letters, and then calls addTime(1). revealHint calls addCorrect(1). In the grid class, findNeighbor returns a word number or -1. getAnswer(direction, number) returns data.getClue. getHintText reads mHorizontalAnswer or mVerticalAnswer. addTime increments the tip count, and addCorrect increments the error count. Every one of these names misleads, which is why the screen code looks as if it searches for an answer and reveals with a clue.

I will rename them to match: getWordNumber, getClue for the two-argument lookup, getAnswer for the cell-based one, addTipCount and addErrCount. In the same pass I want addScore to become addSubmitCount, canPlaceWord to become isWordFilled, and countFilled to become countWritableCells. Renaming is better than adding correctly named wrappers, because leaving the old names in place would let the confusion go on. One trap is that getAnswer keeps its name but changes meaning and parameter list, and getClue gains an overload with a different parameter list. Every old caller of the two-argument getAnswer must move to getClue, or it would no longer compile, since no two-argument getAnswer remains. The grid class, CrosswordView, this screen and the test helpers all call these methods, and the other modules still need a check.

The tests need only the renames. They should still show that getWordNumber returns -1 for a cell outside any word, that getAnswer returns the answer text, that getClue matches the puzzle's clue, and that the tip, error and submit counters add up as before.